When a model has never been saved, it has no filename, and autosave does not treat it as untitled. Its backup should land in the system temporary directory under an untitled name such as ~untitled followed by digits and the model extension. It should also be cleaned up when autosave is turned off. That way unsaved work is protected and no stray files are left behind.

In ModelBackup, getSaveFn only takes the "real file" path when baseFilename is not null. It then splits the name at the last File.separatorChar to build the autosave name beside the model. An untitled model probably reaches this method with an empty string rather than null. So it falls into the real-file branch, and with no separator and no name the computed path is meaningless. It is probably a bare "~" name relative to the working directory instead of the untitled fallback. The smallest fix is to treat an empty name the same as null, by also requiring !fn.isEmpty() in that guard, so both cases use the existing untitled handling. I prefer this to chasing down every caller that passes "" and converting it to null, because the guard is the single place that decides which naming scheme applies.

The test needs to pin down the observable behaviour without touching the real temp directory. In setUp I redirect java.io.tmpdir to a fresh folder under the TemporaryFolder, and I restore it in tearDown alongside user.home. The new test builds a ModelBackup with the "app" and "mdl" arguments and a saver, but never gives it a file. It uses a short autosave period, marks the model modified and waits for a save. It then asserts three things: getAutosavePath sits directly in that tmp folder, the name matches ~untitled followed by digits and .mdl, and disabling autosave deletes the file.